When an issue is assigned directly to a stock issue item, its issue accessors ignore it and keep reading the stored product stock, so they return stale data or throw. The item should report the directly assigned issue until a new product stock replaces it.

Right now getStockIssue always casts productStock to ProductStockIssue, so the issuing and sale-type accessors built on it only see the product stock. An issue held in the item's own stockIssue field is never consulted, and when productStock is null or not an issue the accessor throws. I'll have getStockIssue return stockIssue when it is set and fall back to the cast otherwise. The alternative of routing the directly set issue through setProductStock would run the parent's storing logic and the sale-type update, which is probably not wanted for a plain assignment.

setProductStock needs care. A newer product stock must win over an older direct issue. The comment says setProductStock runs first so that getStockIssue reads the new stock. So I clear stockIssue before calling super.setProductStock, not after. If neither is set, the old throw stays.

Tests should pin three things. getStockIssue returns a directly assigned issue. A later setProductStock replaces it, and the sale type follows the new stock. A null or non-issue stock with no direct issue still throws.